The course detail screen still relies on the app's own adapter helpers, its own preference wrapper and the old HTTP callback signature. Other screens are moving to the shared framework library's versions of these. While this screen stays on the old pieces, the app has to keep two copies of the same utilities alive, and the screen drifts away from the new callback contract. Move the course detail screen onto the framework's adapter, preference and callback APIs. Saved settings must keep their current keys and meanings: mobile-network download and watch permissions, course name and brightness level.

Right now this activity imports CommonAdapter and ViewHolder from the app's own commonadapter package and reads and writes preferences through SPUtils. Several keys pass through it: GNET_CAN_DOWN gates downloads on mobile data, GNET_CAN_WATCH gates playback on mobile data in two places, COURSE_NAME is read back when a new download is queued, and VIDEO_LIGHT_LEVEL is written from the brightness seek bar as a 0..100 value. Each network call hands an anonymous H.CallBack, and its onResult currently has the shape (boolean success, int respCode, String result, String... strings).

The reason for the work is consolidation. The shared framework library now provides CommonAdapter and ViewHolder under com.syverex.la.framework.adapter and a PreferenceUtils under its utils.preference package. The callback contract has become onResult(boolean success, String statusCode, String result). Sibling screens are moving over in the same sweep: the video player activity, the teacher circle fragment and the download fragment. If this activity stays behind, the old signature no longer overrides anything and the build breaks. It would also keep the duplicate app-local utilities in use.

I am doing a direct swap and not adding a thin adapter class that forwards SPUtils calls to PreferenceUtils. A shim would only keep the old name around and hide which storage is really used. The call sites are few, so the rename is easy to check. Of the two utilities, PreferenceUtils.get and put are called the same way SPUtils was: context, key, default value. Those calls keep their casts to Boolean and their toString() on the course name unchanged. I can't confirm from this file alone that PreferenceUtils writes to the same underlying shared-preferences file as SPUtils did. That still needs a look. If the file name differs, users upgrading would lose their mobile-data permission and brightness, which this migration is not supposed to do.

The callbacks need care. None of the bodies in this activity read respCode or the varargs strings. They branch on success and parse result, and the progress-post callback names its flag isSucess. So I only change the parameter list to the new three-argument form and keep each parameter name as the body already uses it. I still need to check whether respCode was ever compared numerically anywhere nearby. With statusCode now a String, any such comparison would have to change too.

Edge cases: the Boolean casts stay correct only if PreferenceUtils returns the same boxed type for a Boolean default. The brightness value is stored as an int progress and has to come back as an Integer wherever it is read. The course name default of an empty string must still give a non-null toString(). The other files in the sweep show the same concerns: the watch-time counter cast to Integer and the per-topic "POST"+userId+topicId read flags.

For tests, I'd pin down a round trip of each key through PreferenceUtils: put a Boolean for GNET_CAN_WATCH and GNET_CAN_DOWN, an int for VIDEO_LIGHT_LEVEL and a String for COURSE_NAME, then read each back with the types this activity casts to. I'd also check that a value written earlier through the old helper is still readable after upgrading. For the callbacks, a fake H invoking onResult with success true and a JSON result should still drive the course-detail parse path, and with success false it should take the failure branch.